The article component builder still reads the old field names on the ad models. It takes the ad unit from `activeAdUnitId` on `AdvertisementComponent`, and it checks for phone ad sizes through `phone` on `AdvertisementAdSizes`. The models have since been reshaped, and other renderers are moving to renamed fields in the same way. This builder needs to read the current fields so that it builds again. Grid and news-category ads should still be skipped when no ad unit is set. Ad-size eligibility should still depend on whether the device is a tablet.

At present, when the builder places an ad inside a grid or a news category list, it creates an `AdvertisementComponent` from the ad id, `adUnitId`, `adSizes` and `noConsentAdUnitId`. It then reads `activeAdUnitId` and stops if that is null or empty. The two size checks ask for `adSizes.tablet` on tablets and `adSizes.phone` on other devices, and return false when the relevant entry is missing. The component and the size model now expose `adUnitId` and `mobile`, so the old names no longer match. That is the same kind of rename happening in the basic renderer, where `title` becomes `text` and `programs` becomes `items`.

The smallest correct fix is to point each read at the new field and change nothing else. I leave the null-or-empty guard, the rotation timestamp logic and the tablet and non-tablet branching as they are. One thing I want to confirm is what `adUnitId` holds on the component. The old name `activeAdUnitId` suggests it may once have chosen between the consent and no-consent units. If the new field is just the raw consented unit, users who have not given consent could be shown the wrong unit. I need to look at the component class before I trust that this rename keeps the same meaning.

I also need to find any other callers of `activeAdUnitId` or `phone` and update them. A test should check three things. An ad with an empty or null unit adds nothing to the grid or the list. A phone with only `mobile` sizes passes the size check. A tablet with only `mobile` sizes fails it.